The native and banner factories build their high-floor configs by passing two ad unit IDs of the same type by position. Native puts the high-floor ID first and banner puts it second, so a swap would compile without complaint and quietly serve the wrong floor. Each ID's role should be clear and checked at every call site.

In NativeFactory, both the AdUnitIdDouble branch and the isHighFloor branch build NativeAdHighFloorConfig from positional arguments: the high-priority or high-floor ID first, then the low-priority or all-price ID, then canShowAd, canReloadAd and layoutId. BannerFactory builds BannerAdHighFloorConfig with the low or all-price ID first and the high ID second. Both IDs are probably plain strings, so the compiler can't tell if they are swapped, and the differing order between the two factories invites exactly that. The comment also says "all-price ID", but the parameter it maps to is probably adUnitIdNormal, so its wording doesn't match the name a reader will look up.

I'll switch every argument to named form (adUnitIdHighFloor, adUnitIdNormal, canShowAd, canReloadAd, layoutId) and reword the comment to use those names. That keeps the current mapping and doesn't touch the constructors, unlike reordering parameters or adding wrapper types. Banner gets the same treatment, and I'll name the boolean in setEnablePreloadWithKey too. A test should build configs from AdUnitIdDouble and from isHighFloor = true and check that the high ID lands in adUnitIdHighFloor and the low or all-price ID in adUnitIdNormal.